The category screen and several seller screens pass HTTP methods to RequestWrapper as bare integers, 0 for GET and 1 for POST. A reader cannot tell from the call which verb is meant, and a wrong digit is easy to miss. The method should be readable at each request site without changing which verb any request uses.

Right now CategoryActivity builds two RequestWrapper calls, one for findRootCategory and one for findCategoryList, and passes 0 as the method argument. In Volley, 0 is the value of Request.Method.GET, so both calls already send GET. The problem is readability, not behaviour. The same pattern appears in GoodsActivity, GoodsLibraryActivity, EditGoodsActivity and CartInforActivity. EditGoodsActivity also passes 1 for the fillSellerGoodsInfo save, which is Volley's POST.

I'll import com.android.volley.Request and replace each literal with the named constant. For this file that is Request.Method.GET in both places, and I'll make the same swap in the other activities, including POST for the save. I could add local constants or an enum in RequestWrapper, but Volley already defines these values, and reusing them keeps a single source of truth. RequestWrapper probably hands the int straight to Volley. I should confirm that before relying on the constants being equivalent. The values don't change, so a test only needs to pin that each request still uses its previous verb. Existing request tests, if there are any, should still pass unchanged.